The tinting helper is still imported from the old `ui` package and called as an extension on a drawable resource ID, in `IconTitlePointsView` and `TitleLayoutView`. The helper now lives under `app.ui` and takes the ID as an argument. Night-mode icon tinting in these views should compile and behave as before.

In `IconTitlePointsView`, both places that show the icon check night mode, through the `isNightMode` property in one and `context.isNightMode()` in the other. If night mode is on, they call `icon.createTintedDrawable(-1)` and set the result on `imageView`. Otherwise they call `setImageResource(icon)`. The import still points at `ui.createTintedDrawable`, while `isNightMode` already comes from `app.ui`. The helper has moved to `app.ui` and takes the resource ID as its first parameter, so the old import and the extension-call form no longer match it.

My fix is to import `app.ui.createTintedDrawable` and call `createTintedDrawable(icon, -1)`. I keep the same tint value of -1 and the same night-mode branches. `TitleLayoutView` needs the same edit with `Color.WHITE`. Its `isNightMode` and `setTextSizeSp` imports also switch to `app.ui`. Other callers of the old package probably need the same update, and I still have to search the project for them. A test should check that in night mode the image view gets a drawable tinted with -1, and in day mode the untinted resource.